CameraXView builds its own bitmap loader from the shared core UI view package when it is constructed. The camera UI should not depend on that loader. It should use a do-nothing placeholder from its own package, so the camera view stays decoupled from that core helper. The field name and the rest of the view's behaviour should stay the same.

Right now CameraXView imports BitmapLoader from app.camera.core.ui.view, declares a public bitmapLoader field of that type, and assigns a new BitmapLoader in the constructor, after the texture listener and before the CameraStarter. The goal is to stop depending on that core view class here. I'll swap the field's type and its construction for an empty target class that lives alongside the other camera UI helpers, such as EmptyWidgetListener. I'm keeping the field name bitmapLoader so that other code reading it by name still compiles. I'm not deleting the field outright because it is public and may be referenced elsewhere.

Whatever calls this field needs checking. Any caller that expects BitmapLoader's methods or return types has to either work against the new type or be updated too, and the new EmptyTarget class has to exist in app.camera.ui with matching signatures for those uses. Its methods should probably do nothing and return safe defaults. A test should confirm that CameraXView constructs without error, that bitmapLoader is non-null after construction, and that calls through it have no side effects.